On an article's detail screen, tapping controls such as the source row, share, cite, download or HTML read before the article's details have loaded crashes the app. Until the details arrive, these taps should do nothing and open no screen.

Right now `bean` stays null until the detail response is handled. Any click handler that reads it, such as the `rl_source` branch with its `switch (bean.Type)`, throws a NullPointerException if the user taps early. I could add a null check to every handler. Instead I'll start `bean` as an empty `Literature_DetailBean`, so every handler sees an object with unset fields. One trap remains: a switch on a null String still throws. So the source switch gets an empty string when `Type` is null, and unknown or missing types fall through and do nothing, as the comment says.

The other handlers (share, cite, download, HTML read) still need a look. They now see an empty bean rather than null, and each should treat missing fields as nothing to do rather than acting on nulls. The test should create and resume the activity without running the main looper, so the detail answer is never handled. It then taps all five controls and checks that no started activity has a component. The system's permission request, which has no component, is allowed.